The activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.photo_counter_label). These casts are redundant because findViewById is generic and infers the target type. The IDE and lint flag each one as a redundant cast, so the warnings bury useful ones and the view-binding code is noisier than it needs to be. The profile photo screen is affected, and so are other activities such as the profile, account feature and account settings screens. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour: the same views are found, wired and shown as before.

In the photo screen's setup, each view lookup is cast explicitly. The photo counter is cast to ConstraintLayout and its label to TextView. The photoViewer field is cast to ViewPager, the close button to ImageView, mainPhotoButton and removePhotoButton to FloatingActionButton, and progressBar to ProgressBar. With the current SDK, findViewById returns a type parameter bounded by View, so each cast is inferred from the variable or field being assigned. The casts add nothing and draw a redundant-cast warning at every site. Nothing is actually broken at runtime; this is cleanup.

I drop the cast at each assignment and leave the declared types alone. Inference then yields exactly the type that was cast before. Another option is to switch to generated view binding, but that touches layouts and build setup, which is far more than this cleanup needs. I only remove casts where the result is assigned to a typed local or field. A call like findViewById(R.id.vip_icon).setVisibility(...) in the profile screen stays as it is, because it already has no cast and View covers setVisibility. One edge case needs care. A mismatched type used to fail at the explicit cast, and now it fails at the implicit checkcast on assignment, so it is still a ClassCastException at the same point in onCreate. For that reason I keep every declared type as it is, so each lookup keeps the same target type as before.

The same pattern runs through ProfileActivity, AccountFeatureActivity and SettingsAccountActivity, and probably through other activities too, so I apply it consistently. In SettingsAccountActivity I also inline the one-use analytics string in the logout handler. The event name "navigate_settings_account_logout" stays the same. The project's compileSdk needs a check to confirm that the generic findViewById is available. A test should pin down that each screen still inflates and binds its views, and that the listeners, visibility rules and the photo counter text still behave as before.